The order list view holder and its goods adapter are hard to read: callback and override parameters are named `i` even where they mean an item position or a view type. The loop variable `gModel` is unclear. The detail click casts the order model to Parcelable and imports Parcelable for that. I want clear names and no redundant cast, with nothing changing in behaviour: the same detail-click rule, the same goods count and the same adapter wiring.

Right now `BaseOrderViewHolder` hands the adapter an `ItemClickListener` whose `onItemClick(view, i)` forwards `getAdapter()?.getItem(i)` and `i`. The click handler is set only when `order_state` is 40 or 50 and above. It puts the model into the intent as `model as Parcelable`, and that needs the `android.os.Parcelable` import. `getGoodCount` walks `model.goods!!` with a variable `gModel` and adds each `goods_num`. `OrderGoodAdapter` uses `i` for the view type in `getLayoutResId`, `createViewHolder` and `createGoodViewHolder`, and for the position in `bindGoodViewHolder`. Nothing here is broken. The cost is that a reader has to guess what `i` means in each place.

I'm renaming in place rather than restructuring anything. The click parameter becomes `position`. The adapter's layout and holder parameters become `viewType`, the bind parameter becomes `position`, and the loop variable becomes `good`. The `getLayoutResId` doc comment has to follow the rename. Kotlin warns when an override's parameter names differ from the supertype's, so the names in `BaseRecyclerAdapter` and its `ItemClickListener` still need a look to confirm these match.

I'm dropping the cast because the comment already says OrderModel must implement Parcelable. That means `putExtra` should resolve to the Parcelable overload without it, and the import goes too. The edge case is overload resolution: if OrderModel also turns out to be Serializable, the call could become ambiguous, so I'll check that it compiles. A test should pin down the unchanged behaviour. Click handling must exist only for state 40 or 50 and above. The extra under `OrderDetailActivity.getArgKey()` must still read back as the model. Null goods must count 0, and goods_num 2 and 3 must give 5.